The listener setup helper in Tab1Activity is misspelled "initListensers", and the same typo appears in the other screen activities that use the helper. The method should be spelled correctly everywhere it appears, so the code reads cleanly and is easy to search for, with no change in behaviour.

Tab1Activity has a private helper, initListensers, that onCreate calls right after initViews. It attaches the activity as click listener to the navigation tiles: rlOffers, rlPackages, rlVIPOffers and the rest. The name is just a typo. VIPOffersActivity, PackagesActivity, PlaySlotsActivity and OffersActivity copy the same pattern with the same misspelling, so I will fix all of them together. That keeps a search for initListeners finding every screen.

Because the method is private in each activity, I only need to rename the declaration and its one call site in onCreate. No other class can reference it, and the call order after initViews stays the same. A compiler-checked rename inside each file is enough, so there is no cross-file risk. I will keep the existing comments in OffersActivity as they are. No new test is needed. Building the project and checking that tapping each tile still navigates as before covers the change.